The frame-available callback in FrameAvailableAdapter stores the converter in an oddly named local, `$this$apply`, which is hard to read and looks out of place in Java. Please make it read naturally without changing behaviour, since this callback is where frame waiters get released.

Today onFrameAvailable copies `this.converter` into a local called `$this$apply`. It then calls `it.updateTexImage()` and passes `it.getTimestamp()` to the converter's `frameRateController`. In a finally block it synchronizes on `frameSync`, sets `ready` to true and calls `notifyAll()`. The local adds nothing. The field is already available, and the `$` name is unclear and awkward to read or search. I'll drop the local and refer to `converter` directly. I'll keep the limiter local, because it names what the controller is for.

I need to keep behaviour identical. The try/finally stays, so waiters are still released if `updateTexImage` or `submitFrame` throws. The lock object and the notify inside it stay too. The field is read four times instead of once, and that only matters if `converter` could be reassigned. It probably can't, but I should check its declaration. If the existing tests cover the release-on-exception path, they should pass unchanged.